The buzzer settings page can leave its "getting data" progress dialog open for good. If the user hides or leaves the page while the printer is still being read, or if reading the buzzer cut settings returns nothing, the loader stops early and the dialog never closes. The user is then stuck behind a spinner that nothing will dismiss. The loader should close its dialog on every early exit, while still leaving the views alone. The only exception is when the activity is already gone.

The loader thread in FunctionBuzzerFragment makes blocking printer reads: getPrintDialdata, getPrintBuzzerStatus, getPrintBuzzerCut and getPrintBuzzerVolume. It checks isFinish after each one and simply returns if it is set. That protects the views, but mProgressDialog is only dismissed on the normal path, so the dialog stays up. The null-result branch of getPrintBuzzerCut has the same gap. The -1 status branch already dismisses before bailing out, so only these early returns are missing it.

I plan to dismiss the dialog right before each of those returns, guarded by isShowing() and !mContext.isDestroyed(). Dismissing a dialog whose activity has already been destroyed risks a window error. When the activity is gone there is nothing left for the user to be stuck on anyway. I could instead dismiss in the lifecycle callbacks that set isFinish. But the thread is still running its reads and owns the dialog's lifetime, and it would race with a later dismiss. Keeping the dismiss at each exit point also matches how the sibling fragments (cut and mark) are being fixed. The dismiss happens on the worker thread, as the existing paths probably already do.

A test should hide the fragment during each read and check that the dialog closes and no views are touched. It should make getPrintBuzzerCut return null and check that the dialog closes. It should also destroy the activity mid-read and check that nothing is dismissed and nothing crashes. The comment about isFinish also needs updating, because it now says more than just "stop touching views".